Debug logging in the app goes through several different holders and entry points: LoggerHolder, LogHolder and Logging, each with its own call style (log, logChunked, write, or an extension on the logger). It is hard to know which logger is active, and long messages such as settings dumps can be cut off. All of these call sites should share one logger source and one logging path that handles long messages, so output stays consistent.

Right now EdgePanelViewModel reads LoggerHolder.logger and, when it is non-null, calls Logger.log with Log.DEBUG and TAG. It does this in goToWeather, which logs the locationId, and in addWeather, which logs only "addWeather". Other classes do the same job through LogHolder, Logging, or LoggerHolder.logger?.log, and they call Logger.log, Logger.logChunked or Logger.write. Only SettingsFlowCollector uses the chunked path today, probably because its settingsEntity dump gets long. I want one holder, WeatherHelper2.logger, and one entry point, JsonTreeLogger.logChunked, used everywhere, so every message takes the chunked path. I could have kept the old holders and only swapped the log call, but that leaves several places where a logger has to be registered. One source is simpler.

In this file the change is the import swap plus the two calls, and the null-guard via let stays as it is. Nothing is logged when no logger is set, and the gating on clickToDetail.exceed does not change. I still need to check that WeatherHelper2.logger gets set wherever the old holders were assigned. Otherwise logging goes quiet without any error. A test should check that with a logger set, goToWeather and addWeather emit one debug entry with TAG and the expected text. It should also check that with the logger null, neither call fails.